The skiing coach data rows use field names like cost, level and bonusId that don't match what the values actually represent. Those names also differ from the other game data tables, which is misleading. Rename the fields to reflect their real meaning and to match the sibling data classes.

SkiingCoachData.Row holds id, cost, speed, skill, duration, level and bonusId. Its constructor takes bonusId sixth and level seventh, so the parameter order differs from the field order, and the doc comment warns about this. The names are probably wrong. The second value behaves like a required season, not a cost. The seventh is the price, and the sixth is a tactic treatment rather than a bonus id. The happiness and equipment rows are being moved to requiredSeason and price in the same pass, so coach rows should use that vocabulary too.

I'll rename the fields in place, to requiredSeason, price and tacticTreatment. The constructor's positional order stays the same, so existing row literals keep compiling and produce the same values. Only the names change, and the comment is updated to match. Reordering the parameters would silently swap existing data, so I'm avoiding it. Every reader of cost, level and bonusId must switch to the new names, and those call sites still need a look. A test should construct a Row and check that the sixth argument lands in tacticTreatment and the seventh in price.